When the expanded floating capsule shows the translate block or the AI features block, the float bar content is forced to fill the whole container. Height then gets mis-sized and those blocks get squeezed or laid out wrongly. The bar should fill the full size only when neither block is visible. Otherwise it should take the full width and size its height to its content.

Right now ExpandedFloatContainer, once showContent is true, wraps FloatBar in a Column with Modifier.fillMaxSize(). It also passes Modifier.fillMaxSize() to FloatBar itself. That suits the plain bar. When floatBarState.showTranslateBlock or floatBarState.showAiFeaturesBlock is set, though, the extra block probably needs the column to measure its own height. Forcing max height on both the column and FloatBar fights with that. I'll choose the modifier from those two flags. It stays fillMaxSize() when both are false and becomes fillMaxWidth() otherwise. I'll use the same value for the Column and for FloatBar so the two can't drift apart. That means importing fillMaxWidth.

I'm keeping the condition inline. A broader refactor of the capsule sizing isn't needed. The order of showContent gating is unchanged. A test should check that the plain bar still fills the capsule. It should also check that with either block, or both, showing, the content keeps full width and its height wraps its content.